Opening the component-info screen for a stored record fails. The bindings for the test-date control and the device-number display expect each view to be a Spinner. In the layout they are a button and a text view, so binding throws as soon as the screen starts. The screen should open normally for a record, with both views usable as the kinds of widget the layout actually holds.

Right now the activity declares bt_Test_Date and tv_DevNo as Spinner. The view binder casts the views found at R.id.bt_Test_Date and R.id.tv_DevNo to Spinner through finder.castView. castView throws when the view is not of the requested type, and the names suggest a button and a text view. So the binder fails on the first of these two views, and the activity never finishes setting up. I could swap the layout widgets for Spinners, but nothing about a date button or a device number needs a dropdown, and the neighbouring bt_JiaoZhu_Date and tv_Test_Date are already bound as Button and TextView. The fix that fits is to change the field types to Button and TextView, and to make the binder's casts match.

Uses of these two fields in the activity probably need a look, since any Spinner-only call would stop compiling. I'll also reword the binder comment so it talks about the field's type rather than only Spinner. A Robolectric test should start the info screen from a real database record and check that it comes up without a cast failure. The test app's reset of ServiceInfoTask.RD_SERVICE_CAN_SET keeps that static flag from carrying over between tests.